The in-app update download of the APK (jiaoyinjianzhi.apk) breaks on Android 10 and newer. The download request is rejected because the file goes into a custom "Trinea" folder in external storage. Updates need to download again on current devices, and the file should land in a normal public location.

In HomeActivity, the update flow builds a DownloadManager.Request. It shows progress in the notification bar and calls setDestinationInExternalPublicDir with "Trinea" as the directory name. Starting with Android 10, that method only accepts one of the standard public directories. A custom folder name makes it throw, so the download is never enqueued. This probably explains why the update silently fails or crashes on newer devices.

The smallest fix is to point the destination at Environment.DIRECTORY_DOWNLOADS and keep the same file name. Downloads is the natural place for an APK. I'll add a short comment explaining why a standard folder is required, so nobody reintroduces a custom one. The notification settings stay as they are. Whatever later locates the file for installation still needs a look. If it rebuilds the path from "Trinea" instead of asking DownloadManager for the URI, it will break. A test should check that the enqueue succeeds on API 29+ and that the file ends up in Downloads.